The video and playlist model classes name their fields after things they don't hold. In VideoObject, getDurationMs() returns the view count, getHeight() the duration, getRating() the publish date, getLanguage() the channel name, getRegion() the channel thumbnail URL, and getFormat() the HD stream URL. In ChannelInfo, getAuthor() returns the playlist id. Call sites need comments just to explain this. I want every accessor named for what it actually stores, with the same stored values and behaviour, so the code can be read and changed without misreading a field.

Right now VideoObject has a generic set of fields that were reused for YouTube data. durationMs holds views, startTime and endTime hold likes and dislikes, and timestamp holds subscribers. rating holds the publish date, tag holds the category name, category holds the channel id, and count holds the date added. VideoInfoFragment has a comment spelling out this reuse. The tests follow the same mapping: a piano search result's view count is checked through getDurationMs(), and its publish time through getRating(). ChannelInfo has the same problem, with getAuthor() returning the playlist id and getDescriptionText() the playlist name. Nothing is functionally broken, but every reader has to carry this translation table in their head.

The plan is a pure rename in VideoObject, so each field, getter and setter is named for what it holds. Under the new names, bookmark and history are the flags the store filters on, viewCount, likeCount and dislikeCount are the counts, and duration is the length. cachedPath and cached cover the downloaded file, and subscriptionId, playlistItemId and myRating cover the account state. I also rename getAuthor to getId and getDescriptionText to getName in ChannelInfo. An adapter layer or extra alias getters on top of the old names would keep the confusing names alive, so I won't add one.

The dangerous part is that some new names collide with old names that meant something else. getViewCount() used to be the bookmark flag and now becomes the view count. getLikeCount() moves from history to likes. setPublishedDate() used to store the cache path and now stores the date that setRating() held. The count getters change from int to long, so int-typed callers of those should fail to compile and get caught. setPublishedDate keeps a String signature, though, and stale callers would compile silently with the wrong meaning. I have to find every caller of each old accessor before renaming rather than trusting the compiler. DataLayerTest's video() helper and the cached-video setup are exactly the kind of site that needs this.

The Parcel layout must not move. I keep the read order of the parcel constructor identical, with each renamed field in its old slot and of the same type. The order is bookmark and history as ints, the three counts as longs, then description, publishedDate, localPlaylistId, duration, quality, cachedPath, cached, channelId, playlistItemId and myRating. writeToParcel probably needs the matching renames in the same order. The class comment lists the fields that don't cross a Parcel, and it has to name the new fields: categoryName, dateAdded, channelName, channelThumbnailUrl, subscriberCount, subscriptionId, hdUrl and url. Defaults also stay the same: publishedDate and dateAdded default to "0", and myRating defaults to "none".

Other code has to follow. VideoInfoFragment's logout handler moves to setSubscriptionId("") and setMyRating("none"). Its like and dislike checks and its view, like, dislike and channel labels move to the new getters, and the comments about getStatus(), getRegion() and field reuse become stale and need rewriting or removing. DateFormatter's stream-link code now writes hdUrl, and the API parsing code and VideoStore column mapping need the same renames. Database column names should probably stay put so existing stored data still loads.

The tests should pin the mapping itself. The search test checks views as 15230, duration as 215000, publishedDate as one to three hours old and equal to the description, and the channel id. The details test checks views, likes, dislikes, channel name, subscribers, category name and channel id, plus a thumbnail URL on the server base and an ISO-looking dateAdded. The stream test checks that hdUrl carries itag=22 and is what getStreamUrl returns. The playlist tests check getId and getName. A Parcel round trip asserting that the written fields survive would also be worth adding.